The entity picker can only be opened from the dialogue editor. It always carries the "choose B" title, and a choice always goes to that editor's dialogue partner. Other screens, such as the new rules manager, also need a way to let the user pick an entity: with their own title, their own handling of the chosen id, and a return to the screen that opened it. The dialogue editor should keep working as it does now.

Right now EntityPickerScreen stores its parent as a DialogueEditorScreen and fixes its title to screen.blabby_world.choose_b. When a row is clicked, it calls parent.selectDialoguePartner with the entry's id and then sets the screen back to the parent. Because of that hard link, no other screen can reuse the picker. I could subclass it, or add a mode flag and branch on the caller, but both keep the picker aware of every screen that uses it. A cleaner fix is to widen the parent to Screen and pass in the title and a Consumer<String> that receives the picked id. The existing constructor becomes a thin delegate that passes parent::selectDialoguePartner and the old title, so the dialogue editor needs no change. Its dialogueMode argument was already unused in the constructor, and I'm leaving it that way.

A new public constructor takes a parent, a title and a callback, and uses an empty current id because the new callers have no preselection. A private constructor holds the shared assignments. The click path calls onPick before setScreen(parent), so the callback can set up its state before the parent comes back. A test should check two things: picking from the editor still updates its partner and returns to it, and a generic caller receives the exact id clicked and gets its own screen back. Any code that relies on parent being a DialogueEditorScreen needs a check.